The helper class in the model package is called QueryBuilder, but it builds no queries. It holds the SDK's numbered enum helpers: ad-type descriptions, cache key prefixes, counter keys, border sizes and mediation numbers. Readers get misled. It should carry a name that says what it holds, with behaviour unchanged.

QueryBuilder's own doc comment says the code numbers the SDK's counter and border-style values from 1. Callers use it for describe on an ad type in log lines, getKeyPrefix for the unit-type part of the mediation cache key, counterKey in Analytics, getBorderSize in BaseScreen, and toNumber for the mediation type. None of that is query building. I could split these into several classes by domain. But they are all the same kind of enum-number mapping, so one rename to SdkEnums is enough and keeps the change mechanical. Only the class name changes; the method names and bodies stay as they are.

Every import of model.QueryBuilder and every qualified call has to move to the new name. In this file that is the describe call in the sources loop and the cacheKey built from getKeyPrefix(unitType) plus "/" plus adId.id. The same update is needed in the interstitial, request, show-runnable, adapter, analytics and screen classes, and probably in others, so I should grep for leftovers. Since nothing behaves differently, compiling is the main check. A small test should still pin the cache key format and the outputs of counterKey and describe.